Tests that need to make the stub server fail on one address, or read back what it stored, reach into its private fields and methods by reflection. They depend on internal field names and raw casts, so they break silently whenever the stub changes. Tests should be able to break an address and read a member's stored delete reason through the stub's own public calls.

Right now savedLoginGoesOnWhenTheServerAnswersAnError opens StubServer's private "api" field and then its "routes" map. It casts that map unchecked to a map of functions. Then it puts a function that throws "service down" under "GetDevice" and later under "GetLoginUrl". DeleteAccountTest does the same sort of thing: it calls a private "store" method, reads "members", takes member 102 and pulls "deleteReason". Both tests depend on StubServer's internal layout, so a rename or a change of type there only shows up as a runtime reflection error. I'll give StubServer a breakAddress(name) that makes that route fail and a deleteReason(id) that returns the stored text. The tests then call those and drop their reflection and the imports it needed.

breakAddress has to leave the splash behaviour the test checks unchanged. A broken GetDevice still leads to DashBoardActivity, and a broken GetLoginUrl leads to LoginSignUpActivity with userLogged false. A route broken in one test must not leak into later tests. How the stub is reset between tests still needs a look. The delete test should still see a stored reason starting with "Ads & spam".